In the date pickers (new event and manual birthday), changing the month or year can clamp the day. For example, 31 March becomes 30 April, or 29 February becomes 28 February in a non-leap year. The visible day and the title update, but the stored selected day keeps the old, invalid value. Saving then produces a date that differs from what the user sees, or one that does not exist. The day the picker returns must always match the clamped day on screen.

In this picker, every path that changes the month or year checks `curDay > daysInMonth[index]`. When that is true, it rewrites `dayText` and lowers `curDay`, and the title is built from `curDay`. Nothing writes `selectedDay` in those branches, though. The field the caller probably reads still holds the day chosen before the month or year moved. That covers the plain month and year handlers and the touch listener bodies inside this class. Each branch has the same omission, so the fix is to assign `selectedDay = curDay` right where the clamp happens, in every one of them.

I could recompute `selectedDay` at read time by clamping against the current month. But the picker already treats `selectedMonth` and `selectedYear` as state it updates eagerly. Updating the day in the same spot keeps all three fields in step and avoids a second clamp elsewhere. The separate increment and decrement touch listener classes have a second problem. They rewrite `dayText` but leave their local `day` unclamped, so the title still shows the overflowing day. There I clamp `day` first and then assign it to `dayText` and `datePicker.selectedDay`. The birthday picker has the same pattern, so its `selectedDay` loses `private` to let the helper listeners write it, as they already do with `daysInMonth` and `dayText`.

Edge cases to check are 31 going to a 30-day month, 29, 30 or 31 going to February in both leap and non-leap years, and a year change away from a leap year while February 29 is selected. When no clamp occurs, `selectedDay` should stay as it is. A test should step through these transitions and assert that the selected day equals both the displayed day and the day in the title.